The parameter names in the discrepancy-cancel interface do not describe what the implementations actually receive. Callers read names like orderId, userId, reason, forceClose, partNumber or serialNumber and pass values to match, but the implementing code treats those slots as something else, such as a line status, task notes, a tool state or a canceling-IO flag. This invites wrong arguments in positional calls and makes reviews unreliable. The interface declarations should name every parameter for what the implementation really expects, across all overloads, while method names, order, types and behaviour stay unchanged.

The interface declares several overloads of cancelDiscrepancyItem (three, four and five arguments, plus a four-argument form whose last parameter is a boolean), a cancelDiscrepancyItem2, the defect containment hold open and close calls, the audit finding and SQA DI cancel calls, a queue type privilege check, reActivateInspectionItem, closeVerifyReworkHoldsForDI and isInspectionItemAlreadyRejected. Their parameter names today read as lineNumber, orderId, userId, reason, forceClose, partyId, orderNo, partNumber, serialNumber, createdBy, sequenceNumber, defectType and comment. Because Java binds arguments by position, none of these names does anything at runtime. They only tell a caller what to put where.

The problem is that, as far as I can tell from how the implementing side probably reads these slots, the names are wrong. The third String of cancelDiscrepancyItem is a line status, not an order id. The next ones are task notes and a tool state, or in cancelDiscrepancyItem2 a calledFrom marker. The boolean is whether the call comes from canceling an IO, not a force-close switch. The privilege check takes a discrepancy id, not a party id. In reActivateInspectionItem and isInspectionItemAlreadyRejected the order of meanings is shuffled, so what is called partNumber is an item or step id and lineNumber is an inspection item count. Sibling DAO interfaces for inspection orders, steps and units are getting the same alignment, which suggests this is a systematic drift rather than one typo.

I am fixing it by renaming parameters in place rather than reordering them or adding new well-named overloads. Reordering would break every existing call site silently, since most slots are Strings and the compiler would not object. New overloads would double the surface and leave the misleading ones in use. A pure rename keeps the interface source- and binary-compatible: implementers do not need to change signatures, and callers compile unchanged. The names I pick are the ones the implementation probably uses already, such as discrepancyLineNumber, discrepancyLineStatus, taskNotes, toolState, calledFrom, isFromCancelingIo, showWarning, inspectionOrderId, inspectionStepId, inspectionItemId and inspectionItemCount, so that a reader moving between interface and implementation sees the same words.

There are edge cases. The two four-argument cancelDiscrepancyItem overloads differ only by String versus boolean in the last slot, and renaming leaves that resolution untouched. The Javadoc @param tags have to move to the new names so doc tooling does not flag unknown parameters. The descriptive text after each tag, though, still carries the old meanings, such as "discrepancy order Id" next to discrepancyLineStatus and "Created By" next to inspectionItemId. I should treat that wording as stale and correct it so the docs stop contradicting the names. The same holds in the DAO interfaces, where comments still refer to three serial arguments and other earlier meanings.

Beyond this file, the implementing classes need a look to confirm that my reading of each slot is right. If any implementation genuinely uses a slot the old way, the rename would make things worse. Call sites should also be checked. Any caller that followed the old names and passed, for example, a real order id into the status slot is a latent bug the rename exposes. That needs its own fix rather than being assumed correct.

Behaviour should not move at all, so tests should pin down that positional contract. A cancel call should record its third argument as the line status and its fourth as task notes. closeAllDefectContainmentHolds should treat its boolean as the show-warning switch. isInspectionItemAlreadyRejected should match on step id, item id and item count in those positions. A full compile of implementers and callers confirms nothing else shifted.